The init worker thread keeps its owning ChocolateInitializer in a field named `outer`, and its constructor parameter has a different name from that field. Code that reads `this.outer.retryCount` or `this.outer.state` does not say what kind of object it is touching, so the retry and failure paths are harder to follow than they need to be. The field and parameter should have a clear, matching name, with no change in behavior.

Right now InitThread stores the ChocolateInitializer it works for in `outer`, while the constructor takes it as `chocolateInitializer`. Every read of the initializer in `run()` goes through that field. It logs `retryCount` and calls `loadInitConfig` with the initializer's `activity`. On an IOException it increments `retryCount`, resets `state` to `not_initialized` and calls `init` again. On any other Throwable it sets `state` to `failed` and posts an InitErrorRunnable on the UI thread. The name `outer` only says the object sits outside the thread. It does not say it is the initializer whose state is being changed, and the retry logic depends on exactly that. I am renaming the field and the parameter to `initializer`, so the assignment is `this.initializer = initializer` and every read says what it reads.

This is a rename only. The calls, their order, the arguments and the exception handling stay the same. That includes the retry passing `this.initializer.callback` rather than the thread's own `callback`. I am not changing behavior here, and whether that is the right callback deserves a separate look. The field is package-private, so anything in the package that reads `thread.outer` would break. InitErrorRunnable gets `this`, so it probably reads the initializer through that field, and I need to check it and any other users. The build will catch a missed reference. Existing tests should pass unchanged. A useful check is that an IOException still leads to one more `retryCount` and a re-init.